MainActivity.onCreate has dead clutter. A binding local is fetched and never read, a CharSequence alias wraps videoPath only for a length check, and the toast text sits in a one-use variable. The wanted outcome is the same behaviour with less noise, so the empty-path and finish logic reads plainly.

Right now onCreate calls binding.getValue() once for setContentView, then again to fill currentBinding, which nothing reads. The empty check copies videoPath into a CharSequence named chars just to call length(), and the toast message goes into a local used once. Each of these is a leftover indirection with no effect on behaviour. The comment above setContentView says the first getValue runs ActivityBinder and may throw, so that call stays as it is. The second getValue is probably cached and free of side effects, but I should check that before dropping it. I'm cleaning the same kind of clutter across several classes at once.

I'll inline in place and leave the labeled emptyCheck block alone, not turn it into isEmpty(), to keep the change minimal. The rules must hold: an empty string shows "Please insert video url" and keeps the activity open, while null or non-empty goes on to finish. A test should pin down those three cases: null, empty and non-empty.